Several things go wrong on the salesman outstanding report. After a customer is picked, clearing the field with the on-screen keyboard and typing again never brings back the customer dropdown. When scrolling, invoices that are not overdue can show in red because rows are reused. A failed request leaves the previous customer's invoices and total on screen without any error, and a bad customer-lookup reply can leave partly filled or stale suggestions. Salesmen need each search to work, each row coloured correctly, and failures reported rather than showing old figures as current.

The customer field uses `flag` to decide whether lookup results rebuild and show the dropdown. Once a customer is picked, `flag` becomes 1, and the comment says that only the key listener sets it back to 0, once the field is empty. A soft keyboard edits the text without sending key events, so on most phones that reset never happens and the dropdown stays dead for the rest of the session. `afterTextChanged` already notices an empty field, because it clears `isRecord` there. I will reset `flag` to 0 in the same place. That covers hardware and soft input alike and does not depend on key events.

The outstanding task writes `rows` and `tot` in `doInBackground`. A null response logs "JSON data error!" and leaves `rows` null. `onPostExecute` then skips the copy into `MyArrList_Outstanding`, so the previous customer's invoices and total stay visible, and no toast appears because `exceptionToBeThrown` is never set. `tot` is also a field of the activity that the background thread changes while the list may still be reading it. I will give the task its own `rows`, already empty, and a separate `rowsTot`. The background thread fills only those. On the UI thread, `onPostExecute` always clears the list, copies `rows` in and sets `tot = rowsTot`. A null response now sets an exception, so the user sees "Unable to load outstanding" above an empty list with a total of zero. I prefer that to keeping the old rows, because old figures shown under a new customer name are misleading.

Order matters inside the loop. At present the map is added to `rows` before `Double.parseDouble` runs on `fld_Balance`. A non-numeric balance therefore leaves that row in the list while its balance is missing from the total. I will parse into `rowsTot` first and add the row afterwards. The NumberFormatException then leaves out the bad row, and the rows kept still match the total. A JSON error midway still keeps the rows that came before it, as the comment says.

Colours in `getView` are a recycling bug. The overdue branch sets about ten TextViews to `#fa555b`, and nothing ever sets them back. A holder reused from an overdue row stays red. I do not want to hard-code a "normal" colour, because the layout may set different colours per view or state. So when the holder is created, I will store each view's `getTextColors()` ColorStateList in `holder.colors`, in the order given by a small `highlighted()` method on the holder. The new else branch restores those colours. Keeping a single list of views means that saving and restoring the colours use the same order.

The customer lookup parser has a similar partial-state problem. If `getJSONArray` throws, the five arrays are never allocated and keep whatever they held before. If a key is missing midway, the remaining slots stay null. In the catch I will set `ids`, `names`, `codes`, `landmark` and `dist` to empty arrays, and I will update the comment to match. Code that reads them probably handles zero length better than nulls, but the adapter that uses them still needs a look.

Tests should cover the two visible symptoms. The first picks "Shree", waits for the progress dialog to close, calls `setText("")` and then `setText("Om")` with no key events, and expects a popup whose first item contains "Om Chemists". The second loads Shree's two invoices: INV-590 is 10 days past due and INV-601 is due in 29 days. It renders the non-overdue row on its own, then renders it again into a view recycled from the overdue row, and asserts that `tv_balance` has the same text colour both times.